The save-images dialog listener for the camera screen is cluttered with casts that add nothing. The dialog is cast to `Dialog` before it is dismissed, the activity is cast to `Activity` before it finishes, and the selected paths are force-cast to a list type. Please make the code read directly, with no change in behaviour. This fits the wider naming and readability tidy-up going on in the media kit.

Today `onPositiveButtonClicked` casts `zCustomDialog` to `Dialog` just to call `dismiss()`, and the other handler does the same before casting `activity` to `Activity` to call `finish()`. `CameraActivity` is an activity, and `ZCustomDialog` probably already is or exposes a `Dialog`, so these casts do nothing at runtime. They only hint that the types might differ, and if they ever did, the cast would throw. Dropping them lets the compiler check the calls instead. Once they are gone, the `android.app.Activity` and `android.app.Dialog` imports are unused and can go too.

The riskier spot is `selectedPaths as ArrayList<String?>?`, passed to `MoveImagesTask`. That is an unchecked cast, so removing it only compiles if the declared type of `mediaPickerViewModel.selectedPaths` already fits the task's first parameter. I still need to check that before relying on it. I'll also switch `getApplicationContext()` to the Kotlin `applicationContext` property, which is the same call. A test should confirm that the positive button still dismisses the dialog and starts the move task with the same paths when preview is enabled. It should also confirm that the other path still dismisses the dialog and finishes the activity.